Posting objects to ProticPort is unreliable. When marshalling the body or applying the charset fails, the client only prints a stack trace and then sends the request with no body. Also, the content type is sent under a malformed header name, so the server never sees it. Failures should surface to the caller, and the content type should be sent correctly.

In the two post-building methods of ClientProticPortUtils, creating the StringRequestEntity from the marshalled object can throw UnsupportedEncodingException or JAXBException. Today both catches only call printStackTrace, so entity stays unset and post.setRequestEntity(entity) goes ahead anyway. The request is sent empty, and the real error appears only in a log. Separately, getContentTypeHeader builds a Header named "ContentType". The standard HTTP name is "Content-Type", so the server probably ignores the declared format.

I'll keep the stack-trace printing and then throw a ProticPortException, built from the exception's message and cause. That is the project's own exception type, which I assume these methods already declare or can throw. Returning null or retrying would hide the failure just as before. Whether the methods' signatures and their callers handle ProticPortException still needs a look. Passing getCause() instead of the exception itself loses the original stack, but it matches the existing constructor use. Renaming the header to "Content-Type" is a one-line change. Tests should check that a marshalling failure throws instead of posting, and that the header name is "Content-Type".